Several classes in the SDK glue code still carry meaningless or misleading local names. Examples are callback parameters called i, s and b, a method LoginResult that starts with a capital letter, a parameter misspelled linstener, a local called bugNum that means a buy count, and arrays called str. Reading the login, pay and exit flows means guessing what each value is. Please rename these so each name says what it holds and follows normal Java naming. Behaviour must stay exactly the same. The code is easier to review and maintain when the names carry their meaning.

In TfzConnectSDK the anonymous TfzSDKListener switches on a parameter named i and forwards it to mSDKCallBack.onPayResult. Its companion string parameter is s. The exit callback takes a boolean b. When b is true it calls finishAllActivity and System.exit(0), and the comment above it has to say "when b is true" to explain this. The HTTP dispatch sends the "/login" path to a private method called LoginResult. That name looks like a type or a constructor. saveLoginData takes a LoginBean.UserBean named object and a listener named linstener. Near the end of the file, getNextDayTime stores the current time in nextTime, even though that value is "now" and the next-day value is computed later. The method doc says the method returns 0 on failure, and the local time starts at 0.

There is no bug here. The need is readability: every one of these names either hides what the value is or says something wrong about it. Because the fix is renaming only, the one rule is that the compiled behaviour must not move. Every reference to a renamed symbol has to change in the same step, and no key may change.

The new names come from what the values are. The listener parameters become code and msg, matching the comment that code 1 means init success and 8 means logout. The boolean becomes exit, and the comment is updated to use the new name. LoginResult becomes loginResult. Its only caller is the "/login" case in the same file, and the method is private, so probably nothing outside depends on the name, though I will search the project to confirm. The object parameter becomes user, because it is a UserBean. The simplest change is to fix the spelling of the parameter linstener. I keep the interface type LoginResultLinstener as it is, because renaming a type that other classes may implement reaches much further than this cleanup. nextTime becomes now.

The one place where renaming could go wrong is the SharedPreferences keys and the JSON field names in saveLoginData, such as "adult", "uid", "token" and "session_id". Those strings must stay exactly the same, because stored data and consumers elsewhere read them. Only the Java identifier changes. The parameter names of onResult and onExitResult in the overrides cannot break the interface contract, since Java matches overrides by signature, not by parameter name.

The same cleanup goes through the files next to this one. In PayPresenterImpl, str becomes urlAndKey and post_data becomes postData. The string in the log call changes from "str[0] " to "urlAndKey[0] ". That changes only log output, which is fine. In PayWebViewFragment, str becomes url in the WebViewClient overrides, and presenter2 becomes presenter, with this.presenter keeping the assignment unambiguous. In DgsdkUtil, s becomes passport, bugNum becomes buyNum and ServerCode becomes serverCode. The log labels there change too. The "passport" map key stays the same.

No new test is really needed beyond the build compiling and the existing flows still working. If I add anything, it should check that saveLoginData still writes the same preference keys and still passes a token whose extension JSON holds "adult". It should also check that onResult still forwards pay codes such as 10, 11 and 48 unchanged, and that onExitResult(true) still leads to the exit path.